The QChat service registry still builds its packet callback on the old transport-layer Packet type. The rest of the QChat code now passes the business-layer Response type around, so this registry no longer fits its neighbours. It should take that same type so the QChat module builds and dispatches packets consistently.

Today QChatServiceRegistry holds an anonymous PacketHandler. Its hasPendingResponse and dispatchRequest take a com.netease.nimlib.transport.response.Packet and pass straight through to QChatManager. QChatManager is moving its hasPendingResponse, findRequest and dispatchPacket signatures to com.netease.nimlib.biz.response.Response. The response handlers across the module are also being renamed to a single handle(Response) method. If this registry keeps the old Packet type, the delegation no longer type-checks. So I only swap the import and the two parameter types, and leave the delegation logic as it is.

The delegation in dispatchRequest still needs a check. The signature I can point to in QChatManager takes a BaseRequest, so it is unclear that passing a Response resolves to any overload. I also need to confirm that PacketHandler's own method signatures are moving to Response, or the overrides will fail. A compile of the qchat package is the main check. A test could then confirm that a pending response is still recognised and dispatched through the registry's callback.